The detail scroll binding can't be built straight from an already inflated view. Every caller has to find each child view itself and pass them all into the long constructor, in the right order. The layout now also has a subscribe button, and the binding doesn't expose it, so screens that need it must look it up by hand. I want the binding to expose the subscribe button like its other views, and to be creatable from just the root view of the layout. Call sites stay short and all use the same lookups.

Right now DetailScrollBinding only has a constructor. It takes the NestedScrollView root plus twelve child views: six AppCompatTextViews, two AppCompatImageViews, a Button, a TextView, a FrameLayout and a ConstraintLayout. It stores each one in a public final field. The class comment already warns that textOne through textSix can be swapped with no compile error. Leaving every call site to assemble that list is exactly where such a swap would slip in. The subscribe button has no field at all.

I'll add a subscribeBtn field and a matching last constructor parameter. Then I'll add a static bind(View) that casts the root to NestedScrollView and resolves every child with findViewById, using the R ids from com.jalvevio.R. I prefer one factory over fixing each caller, because it puts the id-to-parameter mapping in one place. I'm appending the new parameter at the end rather than slotting it in near actionButton. That way the existing argument order stays as it is and is easier to check.

Every existing direct call to the constructor now needs the extra argument and has to be found and updated. Probably most callers should move to bind anyway. One edge case: findViewById returns null when an id is missing from the inflated layout, yet every parameter is marked @NonNull. A mismatch between this class and the layout would therefore surface later, not at bind time. The root cast also assumes the view really is a NestedScrollView. A test should inflate the layout, call bind, and assert that every field is non-null, including subscribeBtn. It should also check that each field is the view with the expected id, so a swapped text field gets caught.